In DeviceSyncManager, the exception and local variable names are clumsy and noisy: localException, localIOException, localFileNotFoundException, and localFile in the log-directory helper. They make the logging code harder to read and don't match the naming used elsewhere. I want clear, conventional names in the time-formatting helpers, ensureLogDir, and the log stream open and close paths, with no change in behavior.

The two time-formatting helpers build a SimpleDateFormat, format the current time, and quietly swallow any Exception, which is bound to localException. The code that reopens the log stream catches IOException when closing logStream and FileNotFoundException when creating a new FileOutputStream. It names these localIOException and localFileNotFoundException and calls printStackTrace on each. The nested close path further down does the same with localIOException. ensureLogDir holds a File named localFile, creates the directory with mkdirs if it is missing, and returns it. The names say nothing about what the values are, and the "local" prefix is unclear noise. This is purely a readability problem.

I'll rename every caught exception to the conventional e, and rename localFile to logDir, since it is the directory built from logDirPath. Each catch has its own scope and none is nested inside another catch that binds e, so reusing e cannot shadow anything. The nested close path, for example, sits in a try block, not a catch. I'm not going further, such as logging the swallowed exceptions or checking mkdirs' return value, because that would change behavior and belongs in separate work. All the renamed names are local, so no other code is affected. No new test is needed beyond confirming the file still compiles and the existing logging behavior is unchanged.